The typed preference LiveData helpers (string, int and long) cannot be created on their own. They only exist inside an instance of the abstract outer class, so a screen cannot simply create one from a SharedPreferences, key and default value and observe it. Each helper should be constructible directly and should read from the preferences it was given.

SharedPreferencesLiveData is abstract, and its three concrete subclasses are declared as non-static inner classes. Creating one therefore needs an enclosing SharedPreferencesLiveData instance, which means some other concrete subclass must already exist. That defeats the purpose of the helpers. There is also a quieter problem. Because the outer field sharedPreferences is private, it is not inherited. An unqualified use of it inside the inner subclasses probably resolves to the enclosing instance's field rather than to the subclass's own, so a value could be read from the wrong preferences. I'll make the three nested classes static so callers can write new SharedPreferencesLiveData.SharedPreferencesStringLiveData(prefs, key, def).

Once the classes are static, their code runs in a static context, and a private outer field can no longer be reached through the enclosing scope. I'll widen sharedPreferences to package-private so each subclass inherits it and reads its own instance's preferences. This avoids adding a getter for one field. key and defValue stay private.

Existing call sites that use the outer.new form will need a look, since that form no longer compiles for static nested classes. A test should build each typed LiveData straight from a SharedPreferences and check three things: it yields the default when the key is missing, it yields the stored value when present, and it updates after the preference changes while observed.